The generated DAO implementation classes no longer match the DAO interfaces they implement. The list overloads of insert, delete, syncInsert and syncDelete take a differently typed list parameter than the interfaces declare, so they fail to override and the module does not build. The implementations need to line up with the interfaces again so the project compiles. Each list overload should keep its current transaction and Sentry span behaviour.

Right now StopPackageDao_Impl declares its list overloads as taking List<? extends StopPackage>. The Kotlin StopPackageDao declares them with List<StopPackage>. Its non-suspending syncInsert/syncDelete overloads and the vararg suspend delete now carry `override`, so they probably come from a shared base DAO interface. The Java signature the interface ends up with and the one the Impl declares no longer agree on the wildcard. So @Override on these methods breaks, and the interface methods count as unimplemented. AnnouncementSessionsDao_Impl, DriverDocumentsDao_Impl, AutoDeliveredStopDao_Impl and WorkedShiftBreaksDao_Impl have the same problem, and probably other Impl classes too, which still need a look.

I could instead force wildcards on the Kotlin side. But that means changing every DAO interface and its base, and the interfaces already spell the list parameter type plainly. Changing only the parameter types to List<StopPackage> in the Impl classes leaves the method bodies alone: CoroutinesRoom.execute, the transactions and the span handling behave exactly as before. The vararg overloads need no change. Callers passing a list of a subtype would lose that option, so any such call sites probably need checking. WorkedShiftBreaksDao_Impl's deleteAll also calls an unclearly named `e0()` on the statement; I'll switch it to executeUpdateDelete so that file compiles too. The main test is that the module compiles. After that, a round trip should insert a list, read it back, then delete the list and confirm it is gone, once through the suspend path and once through the sync path.